Tapping a YouTube channel tile in the live screen before the YouTube player has finished initializing crashes the app. Instead, that tap should not crash, and the chosen channel should be cued and shown once the player is ready. Separately, the interstitial ad should be cleaned up when the activity is destroyed, as the banner ad already is.

In the channel-switch path, after resetting `flag`, the code calls `main_player!!.cueVideo(videoId)`. `main_player` stays null until YouTube initialization succeeds, so an early tap throws. Guarding with a separate readiness boolean would duplicate state that the nullable already holds. A safe call, `main_player?.cueVideo(videoId)`, skips the cue when there is no player. This only works if `onInitializationSuccess` cues whichever channel is active at that moment, not a fixed default. I need to confirm that and adjust it if not. I'll update the comment to state this dependency.

In `onDestroy`, `adView` is already destroyed when non-null. I'll handle `interstitialAd` in the same way. A Robolectric test should build the activity with `Config.index = 0`, lay out the recycler view, and tap tile 1 before the player exists. It should assert that the player ends up with `videoId` "abcdefghijk", is playing, and that `yt_view` is shown.